The app's Application class is WamLibraryApplication, but the dependency component still declares its injection target as WorldAroundMeApp and calls helpers whose meaning is unclear. As a result, the app cannot be wired up at startup. Startup should build the component for the real Application class, alongside the Parse setup and the error handler.

Right now `DaggerAppComponent.inject` takes a `WorldAroundMeApp` and forwards it to `ka.a().a(...)`. `Builder.appModule` passes the module to `kb.a(...)`, and the `AppComponent` interface carries the annotations `@mf` and `@ji(a = AppModule.class)`. What those names do is unclear. On its side, `WamLibraryApplication.initComponent` goes through `ComponentFactory.create(this)`. So the component and the application class do not line up.

I'll retarget `inject` to `WamLibraryApplication`, mark the interface `@Singleton @Component(modules = AppModule.class)`, and use Dagger's own runtime pieces. The class comment says the component holds no state and `inject` uses neither the builder nor a module, so `MembersInjectors.noOp()` fits. `Preconditions.checkNotNull` keeps the null rejection in the deprecated `appModule` setter. I'd rather do this than keep `ComponentFactory` as another layer. The application then builds the component through `DaggerAppComponent.builder().appModule(new AppModule(this)).build()`. `ParseFacebookUtils.initialize` also needs a look, since it probably now expects a context rather than the app id string.

A Robolectric test should check that `getComponent(app)` is non-null after `onCreate`. It should also check that `ParseObject.create("Place")` yields a `PlaceObject`, that Parse's server URL matches the `parse_server_url` resource, and that the default uncaught-exception handler is an `ErrorHandler`.